Response observers across the app each check for success by comparing the status code with a hard-coded 200. That literal is repeated in many places, which makes the success rule easy to get wrong and hard to change. Every observer should use one shared definition of a successful status instead.

In ActivityFeedUnfollowObserver, onChanged casts the value to SuccessResponse. When it is non-null and its statusCode equals 200, it sets the follow label to the "Follow" string and resets isFollow.element to false. The same bare 200 appears in the report, comment, fragment, OTP, bookmark and dialog observers. Each copy is an independent guess at what success means, so they can drift apart if the backend contract ever shifts. I will use a single success-code constant in the existing Constants utility, which already holds shared state such as countDownTimer. Introducing a per-class constant or an extension on the response models would fragment things again.

Behaviour must not change. The constant has to equal 200, and the null check and the else branches stay as they are. Constants needs an import here, and in the other files that lack one. The dialog coroutine files probably need it as well, but that still needs a look. A test should confirm that a 200 response still flips the label and the flag, and that any other code, or a null response, leaves them untouched.